Every test that launches the app builds WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). That puts the same startup line in many test classes and helpers. The wanted outcome is one shared way for tests to start an activity, so that any later change to how the app is launched under test is made once and every test picks it up.

Today StartTest, CircleJobsTest, AccountSignInTest, AssistantJobsTest, JucaiDriver, AdsTest, Launcher, AdminTestBase, Screens, TeamConfigJobsTest and TeamDriver each call Robolectric.buildActivity(WelcomeActivity.class).setup().get() themselves. After that most of them go through AppDriver, using idleUntil to wait for the agreement dialog and follow to get from WelcomeActivity to MainActivity. AppDriver is already the shared test driver, so launching the first activity belongs there too. I plan to add a generic AppDriver.start(Class) that returns the started activity and to call it at every site.

This is a mechanical swap. The start method probably wraps the same buildActivity/setup/get for now, so behaviour should not change. Where org.robolectric.Robolectric is no longer used after the swap, I drop the import, as in StartTest, Launcher, AdminTestBase, Screens and TeamConfigJobsTest. Other files still need a check for leftover uses before I remove theirs. The existing tests are the check. Accepting the agreement must still reach MainActivity and store home_is_accept_xieyi5. Declining must still finish WelcomeActivity and leave that flag false.